The public Base64 helper in com.netease.mobidroid is called Base642. The name gives no hint of what the class does, and it reads like a typo or a leftover second copy. Callers who want to turn bytes into a Base64 string cannot find it by name. The class should have a descriptive name that says it encodes to a string. Every reference in the package, including comments, should agree with the new name so nothing points at a class that no longer exists.

Base64Encoder is tied to the public Base642 class in two ways. In its static initializer, assertionsDisabled is set from Base642.class.desiredAssertionStatus(), so both classes check or skip their assertions together. Three comments also name Base642: the Javadoc on assertionsDisabled, the note in the constructor about linesLeft starting at -1, and the note that pendingCount is 0 because a fresh encoder is used each time. Once the public class gets a descriptive name, the class literal in the static block will not compile, and the comments will point at nothing.

I am keeping the coupling to the public class's assertion status rather than switching to Base64Encoder's own status. Reading its own status would be the obvious alternative, but it would quietly change when the length check runs relative to the caller. So the only code change here is the name inside the class literal. Behaviour stays the same: the encode table is still STANDARD_ALPHABET, linesLeft still starts at -1, and the pendingCount switch is untouched. The comments get the new name, and I rewrap one of them so the line does not get too long.

Other code in the package may still refer to Base642 by name or by reflection, so a project-wide search is needed. A test should check that encoding known byte arrays through the renamed class gives the same strings as before, including inputs whose length is not a multiple of three, so the padding path is covered. Output length should match the 4-per-3 formula, with no line breaks.